After a pull-to-refresh on the instructor session screen, a part row that doesn't support QR codes can still respond to taps if its view was recycled from a row for a QR-capable part. Only QR-capable parts should be tappable. This should hold after rows are bound again, and the existing screen test should check the state of the rows after the refresh.

When IltSessionPartAdapter binds a row, it only touches the arrow tint and the click listener when item.isQRCodeSupported is true. For other parts it leaves both alone. RecyclerView reuses item views, so a view that last showed a QR part keeps that part's listener when it is rebound to a non-QR part. The fix is to clear the listener on itemView in every bind before the isQRCodeSupported check, then set it again only for QR parts. I'd rather reset it once up front than add an else branch, because then every path through the bind starts clean. The arrow visibility and tint probably need the same check for stale state. I'll look at how the arrow is reset before assuming it's fine.

In IltScreensTest, the assertions run right after the refresh. I'll look up the RecyclerView before triggering onRefresh. I'll also extend the wait so it covers the part names, the spinner having stopped, and list.childCount being 2. That way the checks run against rows that were bound again after the pull, not the old ones. The test then checks that the second row's arrowForward is GONE and that the row has no click listener.